The plugin tests in GiPluginsTest carry their own private copy of the polling helper that waits for a condition while idling the Robolectric main looper. RuntimeManagersTest already has an identical helper. The two copies can drift apart in timeout or idling behaviour. The wait logic should live in one place and be used by both test classes.

GiPluginsTest has a private static await that takes a BooleanSupplier and loops until it holds. On each pass it idles the main looper through shadowOf, calls fail("timed out") once ten seconds have gone by, and sleeps 5 ms. RuntimeManagersTest has a package-private await with the same signature and, as far as I can tell, the same body. Because the two classes sit in different packages, GiPluginsTest cannot reach it today. That is probably why the copy exists.

I'll make RuntimeManagersTest.await public, delete the private copy, and statically import runtime.RuntimeManagersTest.await in its place. After that the imports of fail, shadowOf, Looper and BooleanSupplier are no longer used, so they go. I prefer this to pulling the helper into a new shared utility class because it is the smallest move that removes the duplicate. Call sites like await(() -> !results.isEmpty()) keep compiling unchanged. There is no new behaviour to test. The existing plugin tests should still pass, which shows the shared helper behaves the same. I should also check whether any other test classes have their own copy.